The one-tap login helper object UVerifyUtils uses throwaway local names such as gsonAny, map1, p, params, params1 and authRegisterViewConfig1. Nothing in those names says what each value holds: the parsed token result, the parsed error, the nested verify payload for the login request, or the layout params of the close, switch-login and cancel views. This makes the auth-page setup hard to read and easy to mix up when editing. Please give these locals descriptive names. Runtime behaviour, layout, request payloads and result handling must stay exactly the same.

Today the token callback parses its JSON string into a Map<String, String> held in a local called gsonAny. It reads "code" from it and, on CODE_LOGIN_TOKEN_SUCCESS, passes the "token" entry to loginWithVerify. The failure callback also parses into a local called gsonAny and switches on its "code" to decide between closePage for CODE_CANCEL_LOGIN and the fallback. In the login request, a nested map called map1 carries the verify code under "code" and is stored under params["verify"]. The UI builder has a p for the close icon's layout params, and a params plus authRegisterViewConfig1 for the switch-login view. It also has params1 for the privacy dialog's cancel button.

None of this is wrong. The trouble is readability. gsonAny is named after the parser, not after what it holds. Two different callbacks reuse that one name for a success result and an error. The numbered names map1, params1 and authRegisterViewConfig1 only say that something with a similar name already exists nearby. In the view setup, params is especially misleading because the same object also has a request params map in the login function. A reader has to trace each value to see which view it belongs to.

I'll rename each local after its content and its owner. gsonAny becomes resultMap in onTokenSuccess and errorMap in the failure path. map1 becomes verifyParams. p becomes closeParams. params becomes switchParams, and authRegisterViewConfig1 becomes switchRegisterViewConfig. params1 becomes cancelParams. I'm keeping authRegisterViewConfig for the navigation bar and privacyAuthRegisterViewConfig for the dialog as they are, since they already read well enough. I considered going further, for example pulling the close, switch and cancel views into their own helper functions. That would change structure and make the review harder, so I'm leaving it out. Renaming in place keeps the change mechanical and easy to check.

The main hazard is a missed reference or a shadowing clash. Every use inside each block has to move to the new name. That includes the when subjects, the topMargin, addRule and setMargins calls, the setView, setRootViewId and setCustomInterface calls, and the build() passed to addAuthRegistViewConfig. The new names must also not collide with anything else in scope. The view setup runs inside a lambda with `it`, and the login function already has a local named params for the request body, so verifyParams keeps the two apart. The string keys stay untouched: "code", "token", "verify", "loginType", "layout_navigation_bar" and "layout_switch_login". They are part of the payload and the SDK registration, not local names.

Nothing outside this object should need to change, because every renamed symbol is a local. Public members such as loginWithVerify, closePage and the CODE_ constants keep their names. I'll still search the project to confirm no reflection or string lookup depends on these identifiers, though that seems unlikely for locals.

No test should need to change behaviour. If there is coverage, it should pin down three things. A success JSON with the token-success code still calls loginWithVerify with the token value. An error JSON with the cancel code still closes the page and does not fall back to LoginActivity. The login request body still nests the verify code under "verify". Beyond that, a compile plus a quick manual open of the auth page is enough. It should show the close icon at 44 dp, the switch view horizontally centred at its computed top margin, and the cancel button bottom-aligned with its 20 dp margin.